The advanced alchemical furnace's heat keeps falling below zero when no fire vis is drawn in, so an idle furnace builds up a growing negative heat it must later climb out of. Heat should bottom out at zero and never go negative.

In the furnace tick, `furnace.heat` is decremented unconditionally before the cap check and the fire vis drain. The comment says this decay happens every 5 ticks, and nothing stops it at zero. A furnace with no fire vis available therefore drifts further negative for as long as it sits idle. Later fire vis first has to fill that hole before any useful heat shows up. I want the decay to stop at zero and leave the rest of the step alone.

I'll clamp the decrement with `Math.max(0, furnace.heat - 1)` instead of wrapping it in an `if (heat > 0)` guard. The clamp also pulls any heat that is already negative back to zero on the next decay step, so existing furnaces recover by themselves. The order of the cap check and `drainVis` stays as it is. I'll reword the comment to match. Whether code elsewhere copes with negative heat still needs a look.

A test should cover three cases. With no fire vis, heat held at zero stays at zero over many decay steps. Heat at 1 drops to 0. A negative starting value comes back to zero.